The special order list adapter calls helper names for the service badge and the order time that no longer match the shared utility code. It also imports the same helper class twice. The list must still build and show each order's badge and hour exactly as it does today.

Right now the adapter imports app.order.DriverUtils twice. It calls DriverUtils.setServiceTypeView to fill the badge, icon and label from id_jenis_layanan. It formats waktu_order through DriverUtils.formatTimeHm for tvHour. The helpers are being reorganised. The badge binder on DriverUtils becomes bindServiceType. The view and date helpers are reached through a ViewUtils object in app.chat.session, which delegates to DriverUtils. The Kotlin order screens already refer to these helpers as ViewUtils, through an import alias, and they are moving to the real object too.

I turn the duplicate import into the ViewUtils import and keep one DriverUtils import for the badge call. I could keep formatting the time on DriverUtils, but routing it through ViewUtils.formatTime matches what the order activities use. I still need to confirm that formatTime keeps the old hour-minute output. The sibling adapter calls formatHour, so I should check that both names give the same text. A test should bind one order and check that tvHour and the badge views come out the same as before.